The top screen can crash when the language-setting or policy-agreement screen opens after the app has gone to the background. This happens because the profile request finishes late and then tries to add the screen. The screens should still open, or be skipped quietly, without crashing the app.

fetchProfile builds a Retrofit client and gets its result asynchronously through ProfileCallback. The language-setting fragment and the policy-agreement fragment are both added in transactions ending in commit(). Those additions are probably triggered from that asynchronous result. If the user leaves the activity before the response arrives, its state is already saved, and commit() throws IllegalStateException. Switching both transactions to commitAllowingStateLoss() removes the crash. The cost is that a fragment added after the state is saved may not be restored if the process is recreated. For these two screens that seems acceptable, since the profile fetch will likely run again and decide again whether to show them. The alternative is to delay the transaction until onResume or to check isStateSaved(). That needs more plumbing, and the other paths that add fragments should still be looked at for the same pattern. The Javadoc also says ProfileCallback passes (null, null) on a network failure. It probably passes that on any failure, so the doc should just say "failure". A test should start the fetch, push the activity into the stopped state, deliver the response, and assert that no exception is thrown.